In HomeItemListAdapter.onCreateViewHolder, the LayoutInflater is held in a local named `inflate`. Every branch then reads `inflate.inflate(...)`. The name looks like a verb, so the call reads as a stutter, and it is easy to mistake the variable for a function or a result. This adapter builds more than a dozen home-page holder types, and that pattern repeats in every branch. Readability here matters for anyone adding a new module type. The local should get a clear noun name. There must be no change in behaviour, layouts or holder creation.

Today onCreateViewHolder gets a LayoutInflater from parent.context once and stores it in a local called `inflate`. It then branches on viewType against HomeModuleType values such as TYPE_PRODUCT_BANNER, TYPE_NORMAL_BANNER, TYPE_MEMBER_BENEFITS and TYPE_WAIST_BANNER, down to TYPE_NO_MORE_FOOTER. Each branch inflates a layout with parent and attachToRoot false, then assigns the matching holder inside a run block. The logic is fine. The problem is only the name: `inflate.inflate(R.layout.header_product_banner, parent, false)` makes a reader stop and work out which `inflate` is the object and which is the method.

The fix is to rename the local to `inflater`, the usual noun for a LayoutInflater, and update every use in the when expression. That covers every branch, including the commodity branch. The commodity branch also keeps a reference to the most recently created commodity holder for getChildRecyclerView. That side effect stays exactly as it is; only the receiver name of the inflate call changes.

I also thought about a small helper that takes a layout id and returns the inflated view, which would cut the repetition across branches. That is a larger restructure. It would change how each branch reads and would make the diff harder to review. For a naming complaint, the plain rename is enough. A helper can come later on its own if anyone wants it.

Scope is contained. The variable is local to onCreateViewHolder, so nothing outside the method can refer to it, and there is no public API to worry about. The rename must be complete, though. Any branch still using `inflate` would simply fail to compile, since that identifier would no longer exist in scope. The compiler will catch a missed spot, but I still want to check the whole when block, including any branches past TYPE_NO_MORE_FOOTER and any else branch further down the method. There may be other adapters in the project with the same `inflate` naming. They probably deserve the same treatment, but that is separate work and I won't touch them here.

The edge cases are about unintended behaviour change. The layout ids, the parent argument and the false attach flag must all stay the same in every branch. The holder class assigned in each branch must stay the same. viewHolder must still be definitely assigned on every path so the function returns correctly. A pure rename keeps all of that, because each statement is otherwise identical.

Testing is light because behaviour does not change. A successful build is the main check. If there are instrumentation or Robolectric tests for this adapter, they should still pass. They should confirm that each viewType produces the expected holder class, such as ProductBannerHolder for TYPE_PRODUCT_BANNER and NoMoreFooterHolder for TYPE_NO_MORE_FOOTER. If no such test exists, a parameterized test over the HomeModuleType values that asserts the holder type would pin the mapping down and guard later refactors like the helper idea.